When the alpha slider is hidden, the color dialog makes the current color opaque by turning it into a hex string, trimming it and parsing it back. This is hard to follow and its comment is confusing. Separately, the code that copies a picked image into the cache makes redundant file calls inside a try-with-resources block. I want both spots simplified without changing what the user sees: the same opaque color, and an identical byte-for-byte copy of the picked image.

In the opaque branch, `holder.color | 0xFF000000` always has its top bit set, so `Integer.toHexString` always returns eight digits. The `len == 7` branch can never run. The `len == 8` branch strips the "ff" that the OR just put there, and then `"#ff"` is glued back on before `Color.parseColor`. The int that comes out is just `holder.color | 0xFF000000`, so the string step adds nothing. I'll pass that value straight to `tab1.setColor` and keep a short comment with the 0x00000000 to 0xff000000 example. The alpha-visible branch stays as it is. Colors that already have full alpha and colors with partial alpha, such as 0x80123456, should both come out with alpha 0xff and the same RGB digits as before.

In the image copy, `new FileOutputStream(sourceFile)` already creates the file. That makes the `createNewFile()` call after it redundant, and its return value is ignored anyway. The explicit `outputStream.close()` inside the try-with-resources block is also redundant, since the resource is closed automatically on exit. I'll drop both and keep the `flush()` and the read/write loop. A test should check two things. First, with the alpha slider hidden the dialog opens with `color | 0xFF000000` for a few inputs, including fully transparent black. Second, the cached "_source.png" exists afterwards and matches the picked input byte for byte.